In BulletSpanCompat, the cached bullet path is stored in a field called sBulletPath. The "s" prefix usually marks a static field, but this is a per-instance property. The name misleads anyone reading the drawing code about how the cache is shared. Rename it so the name matches its real scope, with no change in behaviour.

BulletSpanCompat keeps a private nullable Path in sBulletPath. When the canvas is hardware accelerated, the first draw builds that path as a circle around the origin, using radius plus 1.2f. Later draws reuse it: the canvas is translated to x + dir * radius and to the vertical midpoint, and the path is drawn there. The field is an instance var, so each span gets its own path, which the existing comment also says. The static-style "s" prefix is a leftover that points the other way, so I am renaming it to bulletPath.

I am not moving the path into a companion object to make the name true. The path depends on params.radius, which can differ between spans, so sharing one path would be wrong. The rename covers the declaration, the null check, the assignment and the drawPath call. The field is private, so nothing outside the class should need updating. Drawing output stays identical. Any existing rendering test only needs to keep passing.